In StyledButton and StyledTextView, the field holding the last string resource id is called `id`. That name is easy to confuse with the view's own id, and in StyledButton the `setText` parameter of the same name shadows it. The field should say what it holds. Behaviour stays the same.

StyledButton keeps a private `int id` set by `setText(@StringRes int id)` through `this.id = id`. The click wrapper registered on super passes it to `AudioManager.playButtonSound`. In a View subclass a bare `id` reads like the view id, which getId/setId already deal with. Because the parameter shadows the field, `this.` is the only thing stopping a silent self-assignment. StyledTextView has the same kind of field, filled in `initSuper` from the `android:text` attribute and returned by `getTextId()`. I rename both fields to `textId` so they match that getter. I also rename the parameter in `setText`, keeping `this.textId = textId`.

This is a rename only. The zero check that clears the label, the call to `setLocalizedText`, and the public names `setText` and `getTextId` all stay as they are, so callers are unaffected. A test would check two things: that the click sound still gets the id from the last `setText(int)`, and that `setText(0)` still leaves the label empty.